The parameterized Robolectric test that inflates every generated view binding is fragile in how it is set up. It finds the generated binding classes through the test class's code-source location, which assumes a particular on-disk layout. It also needs a test-core dependency just to get a Context. I want the test to locate the generated binding classes from the project's base directory and get its application context from Robolectric itself. That way it runs reliably under the Maven build with fewer moving parts.

Right now `bindings()` turns `BindingLayoutsTest`'s protection-domain code-source location into a URI, takes its parent directory, and descends into `classes/com/galteren/next/databinding`. That only works if the test classes sit as a sibling of `classes` under the build output directory. The URI conversion also makes the method declare `throws Exception`. If the directory isn't found, `dir.list()` returns null and the method returns an empty list, so the test silently covers nothing. I'd rather resolve the path from `System.getProperty("basedir", ".")` plus `target/classes/com/galteren/next/databinding`. Under Maven, basedir is the module root, and the "." fallback covers runs started from that root. Neither approach fixes the empty-list case, so anyone checking this should confirm the parameter count is non-zero after a real build.

For the context, `ApplicationProvider.getApplicationContext()` pulls in androidx.test core purely to obtain the application. `RuntimeEnvironment.getApplication()` gives the same Robolectric application directly, wrapped as before in a `ContextThemeWrapper` with `R.style.AppTheme`. With both changes, the `ApplicationProvider` import goes away, and so does the `Modifier` import, which probably isn't used anymore. Whether the build still needs the test-core dependency for anything else still needs a look. The test should still pin down that each discovered binding class inflates its layout under the app theme.